Two entries in the app component's service locator are wired to the wrong factories. Whoever reads `locator.requestCache` expects a RequestCache, but it gets the object that the factory behind case 528 produces, and that factory builds an ApiRequestService. Whoever reads `locator.notificationManagerSource` is one of the push-notification paths, such as the fetch-threads callback and reward notifications, and expects the Chime notification manager. Instead it gets the offline notification manager from case 369. Both lookups should hand back the object each consumer actually uses, and they should be the same instances the rest of the component shares, so that push and request handling stop getting an incompatible object.

Right now `locator.requestCache` is filled with `AnyProvider.scoped(new ServiceFactory(this, 528))`, and `locator.notificationManagerSource` with `AnyProvider.scoped(new ServiceFactory(this, 369))`. Case 528 is `ComponentFactory6.createRequestCache`. Despite its name, it assembles an ApiRequestService from five request-service arguments. Case 369 is `NotificationModule.createNotificationManager`, which is the offline notification manager. The consumers expect different types. ServiceFactory 427's dispatch service reads the request cache as a RequestCache. The push-notification cases of ServiceFactory (6, 10, 12, 17) read the notification source as a ChimeNotificationManager. Whatever casts or calls follow those reads will probably fail or misbehave.

The component already holds the correct objects. `requestCacheProviderBinding` is what ServiceFactory 428 builds, and it is the RequestCache. `locator.chimeNotificationManagerProvider` holds the ChimeNotificationManager built by case 36. I'll point both locator fields at these existing providers and won't create new scoped factories. A second `AnyProvider.scoped` wrapper would give a separate singleton, so the locator and the rest of the graph could end up with two caches or two notification managers. Reusing the existing bindings keeps one instance. The same approach is already used for `offlineNotifierProvider`, which is assigned from `offlineNotifierProviderBinding`.

Ordering needs care. `notificationManagerSource` copies `locator.chimeNotificationManagerProvider`, so that field must already be set when the assignment runs. Otherwise it copies null. I need to check where `chimeNotificationManagerProvider` is assigned in this method and put the new line after it. The same applies to `requestCacheProviderBinding` on `this`, which has to be initialized before this block runs. I'll put both assignments next to the offline notifier line and add short comments explaining which case builds what, because the numeric factory ids are hard to follow. The old scoped assignments for both fields go away. Cases 528 and 369 stay in place for their other users.

A test should resolve both locator fields after the component is built. It should assert that `requestCache.get()` is a RequestCache and that it is the same instance as `requestCacheProviderBinding.get()`. It should also assert that `notificationManagerSource.get()` is the same ChimeNotificationManager that `chimeNotificationManagerProvider` returns, and that neither field is null.